Stale TODO comments are scattered through the codebase, including two in the wallet search presenter. They give no actionable detail, add noise and wrongly suggest there is unfinished work. Remove them so the comments reflect the code's real state, without changing any behaviour.

In WalletSearchPresenter, two calls carry trailing TODOs. One is the changeKeyboardTagList call that passes the filtered tag list, the tags whose tagName contains currentQuery and are not already in the search view's tag list. The other is the lookup of familyTagRecycler through walletSearchFragment.view!! inside handleFamilyRecyclerViewAnimationAndVisibility. Neither note says what to test or how to decouple, so they only add noise. I'm deleting the comment text and leaving the expressions alone. Moving the lookup out of the fragment would be a real refactor and is out of scope for a cleanup.

The same sweep covers other files: the empty Google API callbacks, the swallowed JSON parse exception, and the todo adapter's notes. Only comments change, so behaviour is identical and no new test is needed. The existing tests, probably including any for the search filtering, should still pass.